The generated binding classes for course details, course items, videos, login and clickable text set their text through a project-local `adapters.BindingAdapters.setText`. Several also build display strings such as the sold count and the reputation rate through `util.JsonBuilder` helpers. These helpers are extra in-house code that every binding depends on, even though they only set text and join short strings.

The bindings should rely only on the standard data binding library and ordinary Java string handling. The visible text must stay the same, for example "已售120+" for a quantity of 120 and the reputation text ending in "%".

In this course detail binding, `executeBindings` builds four strings when the course changes. The reputation prefix is `JsonBuilder.concat("好评率", courseReputationNum)` and the sold prefix is `JsonBuilder.concatInt("已售", courseQuantity)`. Each prefix then gets a "%" or "+" suffix through `concat`. Under the 0xa dirty bit, each text view is then filled through `BindingAdapters.setText`. `buyNowVisibility` and `getHinterText` depend only on `coursePay` and do not touch the helpers. Two of the sibling bindings follow the same pattern, using `JsonBuilder.format` for their sold text.

I intend to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly and to replace the `JsonBuilder` calls with plain `+` concatenation. As I understand it, the library adapter takes a `TextView` and a `CharSequence` and skips the update when the text has not changed. That is the behaviour a data binding setter should have. Plain concatenation says exactly what each label is: prefix, value, suffix. I prefer this to keeping thin wrappers, because the wrappers are one more dependency for every binding and offer nothing visible here.

The risky case is null or odd values. Java's `+` turns a null `courseReputationNum` into the text "null". I still need to check whether `JsonBuilder.concat` did something different with null, such as dropping it. `courseQuantity` goes through `concatInt`, so it is probably an int and simply prints its digits. The `\u5df2\u51fa\u552e` prefix in the price binding has to stay exactly as written. I should also confirm that `BindingAdapters.setText` had no side effect beyond setting the text, since a formatter or visibility toggle would be lost.

The same swap applies across all the listed binding classes. Any other file still importing `adapters.BindingAdapters` or `util.JsonBuilder` needs a look before those helpers can be treated as unused. A test should bind a course with quantity 120 and a known reputation, then check "已售120+" and "好评率" followed by the number and "%". It should check the hinter text "立即查看" or "限时秒杀" and the buy-now visibility (8 or 0) for both `coursePay` values. It should also cover how a null course or null reputation is displayed.